The whole-rent test expects the server order's brand_cate to be the internal code "EV-SMALL". The app now sends the display category name "经济型" instead, so the expectation is out of date. The test should check for the value actually used for the chosen car type.

WholeRentTest books a three-day rent and reads the resulting order through OrderFlow.serverOrder(). It checks that use_day is 3 and that brand_cate equals "EV-SMALL". The car-type value has moved to the Chinese category name "经济型" in the other places it appears. MapCarTapTest now looks for "经济型" in the car list and expects that same name in the valuation-rules URL's brand_cate parameter. The order's brand_cate probably carries the same value, so this assertion should expect "经济型" to match.

The fix is a one-string change to the expected value. The message "of the chosen type" stays as it is. I won't relax the check to something like contains, because the test should still pin the exact category string sent to the server. The use_day check and the unpaid pay_status check on the third order stay untouched. Whether the fake backend's order data also uses "经济型" still needs a look.